The dashboard presenter still depends on a disposable-container type and a scheduler-provider path that are unclear and out of line with the rest of the app. It registers its subscriptions through a one-letter method on that type, which makes the code hard to read and fragile. The presenters are being moved to RxJava's standard CompositeDisposable and the shared scheduler provider. The dashboard presenter needs to follow, so dependency injection resolves consistently and the dashboard and batch-test fetches keep working as before.

Today DashboardPresenterImpl takes its disposable container as an `a_2` from `j.c.b`. It adds each subscription with a method called `b`, and it imports SchedulerProvider from `app.mobile.client.utils.rx`. What `a_2` and `b` mean is unclear from the names. The sibling presenters being updated at the same time all switch to `io.reactivex.disposables.CompositeDisposable`, and those whose SchedulerProvider import is shown end up on `app.constants.rx.SchedulerProvider`. If this presenter stays on the old types, its injected constructor probably no longer lines up with what BasePresenter and the DI module provide, so the fix is needed and not just tidying.

The change is mechanical. I swap both imports, change the constructor parameter to CompositeDisposable, and replace the two `getCompositeDisposable().b(...)` calls in fetchDashboardDetails and fetchBatchTests with `add(...)`. I'm assuming `b` was the add operation, since the sibling presenters map it the same way. The fetch logic stays as it is: the -1 viewing-student check that sends null, subscribeOn io and observeOn ui, and the subscribe callbacks. I won't wrap or alias the old type, because the other presenters go straight to the standard API and a shim would keep the unclear name around.

Other things need a look. BasePresenter probably has to expose getCompositeDisposable() as a CompositeDisposable. The Dagger module has to provide CompositeDisposable and the `app.constants.rx` SchedulerProvider. Any remaining references to the old `a_2` or SchedulerProvider paths in unseen presenters must go too, or the graph won't compile. A test should build the presenter with a real CompositeDisposable and test schedulers, call both fetch methods, and check that a subscription is added. It should also check that a viewing student id of -1 reaches the API as null while other ids pass through unchanged, and that disposing the container on detach cancels the requests.